The Workout class says it stores the seconds a workout took, and its getter and setter carry "Seconds" in their names. Every caller treats the value as milliseconds. Callers divide it by 1000 to show seconds, and they multiply count/time by 1000 to get push-ups per second. Comments already have to explain that "getTimeSeconds" is really milliseconds. The name should match what is stored, so that future code doesn't convert it wrongly.

In the results activity, the last session's workout times are summed into totalTime through getTimeSeconds. Per-workout speed is computed as count / getTimeSeconds * 1000f and compared against recordTime, and the new speed record is 1000f * cnt / getTimeSeconds. The nearby comment already says workout time is in milliseconds, and the arithmetic only makes sense that way. The welcome screen and the info popup likewise divide by 1000 to get seconds, and the XML writer and reader pass the raw integer through. Nothing is wrong numerically; the problem is the name. I'd rather rename than convert the stored value to seconds, because that would change the saved file format and lose sub-second precision that the popup's two-decimal display relies on.

So I rename the field, constructor parameter, getter and setter in Workout to timeMillis, update the class doc, and fix every call site here and in the other screens. I also reword the welcome-screen comment, which currently apologises for the misnomer. The XML tag stays "<time>", so existing saved data still loads. The zero-time case, which gives Infinity and becomes the record, behaves exactly as before; I'm not touching it. Any remaining callers elsewhere in the project still need a look so the build compiles. A test should check that a workout written and read back keeps its millisecond value. It should also pin that 20 push-ups in 10000 ms gives a speed of 2.0.